The `__typename` field in these response adapters is read and written through the general-purpose `ResponseAdapter`, not through a plain string adapter. The value is always a string, so it should be handled as one, consistently, in every adapter that touches `__typename`.

Right now `EmploymentTypeAdapter` writes `__typename` with `ResponseAdapter.toJson` and reads it back with `ResponseAdapter.fromJson`. The other fields in the same adapter use typed adapters, such as `Adapters.IntAdapter` for `full_time`, `hourly` and `part_time`. `__typename` is a plain string, so routing it through the broad response adapter is inconsistent. It probably also hides type mismatches that some sibling adapters cover with an `as String` cast. I am swapping in `StringAdapter` at both the write and read sites. I am not adding casts or wrappers, which keeps the read path in line with the typed field reads next to it.

The same pattern appears in the profile section, wrapper, hourly rate, commitment, boolean filter, slug ref, content and interview adapters, so all of them get the same swap. In a few of them the typename property name used on write also needs a check against the model (`typename`, `__typename`, `typeName`). A test should round-trip a `CommitmentHoursDictionary` and assert that `__typename` survives as the same string.